BrandKeyProvider extends and returns types with unclear names (p_2, p_2.a_2 from v4), so readers cannot tell it is the RecyclerView selection item-details lookup. It should use the selection library's real type names, matching the brand adapter, so the selection code can be read and maintained.

Today BrandKeyProvider subclasses v4.p_2<String> and overrides a(e: MotionEvent) to return p_2.a_2<String>?. It calls findChildViewUnder on the touch point and casts the holder to get its item details. The brand adapter's view holder builds the same p_2.a_2 object in getItemDetails, keyed by brand?.name, and the adapter stores a j0_2<String> tracker. Those are really ItemDetailsLookup, ItemDetailsLookup.ItemDetails and SelectionTracker from androidx.recyclerview.selection. I will swap the import and both type references here, in step with the adapter, so the provider's return type still matches what getItemDetails produces.

I am keeping the override name a, and the touch logic, exactly as they are. The override has to match the member the base type declares, and renaming it is a separate question that still needs a look. Behaviour stays the same: the provider returns null when no row is under the point, and a holder of another type still makes the cast throw. A test should check that a touch on a brand row gives details whose key is that brand's name, and that a touch on empty space gives null.